In PlaybackDisplayUpdater.run, the three values copied from the player under its lock are named beat, bar and phrase. They actually hold the reference tick, the elapsed microseconds and the tempo. The misleading names make the scroll math hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Inside synchronized(hive.player), run() copies hive.player.refTick into beat, hive.player.elapsedMicros into bar, and hive.player.tempo into phrase. It then passes them to hive.lastSelection.updateScroll along with the absolute tick. Those musical names describe nothing the code does. In the seconds-scale formula the values act as a reference tick, a reference position in microseconds, and a tempo factor applied to the tick difference. Someone reading the call would wrongly assume bar and phrase arithmetic.

I'll rename the locals to refTick, refPosition and tempo. These match the parameter names updateScroll now uses in ScrollCanvas, so the call reads one-to-one. The copy-under-lock pattern stays, as do the evaluation order and the early return at or past endTick. This is a pure rename, so existing behaviour should not move. A scroll-delta test that pins the seconds-scale result for known refTick, elapsedMicros and tempo values would catch any accidental swap of arguments.